Two problems in UserBean. First, equality is inconsistent for beans without an imName. A bean whose imName is empty is never equal to another bean with an empty imName, and an empty one and a null one only match when the other side is null. So beans with no identity do not match each other. Second, reading the avatar of a managed Realm UserBean outside a write transaction can fail, because the getter tries to store the fallback avatar URL. Both should behave predictably: no-name beans compare equal, and getters stay read-only.

Today equals checks the class, then compares imName. If this bean's imName is non-empty, it compares with equals. If it is null or empty, it returns true only when the other imName is null. That is asymmetric. An empty imName against a null one is equal one way round and not the other. Two empty imNames are not equal at all. Treating the other side with TextUtils.isEmpty too makes null and empty interchangeable and the relation symmetric. I'll leave the class check as it is, so a proxy and an unmanaged bean still never compare equal. The Javadoc has to be updated to match. I also need to check that hashCode agrees: beans that are now equal must hash alike, and I should look at whether it treats null and "" the same.

getAvatar falls back to the first MediaBean in avatarList when AppCache.isEmptyOrNull says the avatar is missing. It then calls realmSet$avatar and reads the value back. On a managed object, a setter outside a write transaction violates Realm's write-transaction rule, so a plain getter can throw. Caching the value isn't worth that. I'll return mediaBean.getUrl() directly and never write. The only cost is re-parsing avatarList on each call. getAvatarThumb falls back to getAvatar, so its comment should no longer say it may fill the avatar field.

Tests should cover these cases. Two beans with empty imName are equal. Empty versus null is equal in both directions. Non-empty versus empty is not equal. getAvatar returns the first list URL and leaves the stored avatar field untouched. getAvatarThumb returns that same URL when its own field is empty.